The edit-listing webview screen and the listings navigators use bare numeric request codes for permissions and activity results, such as 1015 for camera permission. Each sender and its result handler must agree on the same literal by hand, which is error-prone and hard to follow. I want every screen to refer to these codes by readable shared names.

At present the fragment asks for the camera permission with the literal 1015. It then checks the same literal in onRequestPermissionsResult to decide between the camera and the fallback to openImagesFiles. The navigators and the presenter do the same with 1002, 1010, 1011, 1013, 1014 and 1016. Only comments tie each sender to its handler. A typo on either side would quietly send a result to the wrong branch, or to none. I would rather move all these codes into one shared ActivityRequestCode holder than scatter private constants through each class. A central table makes it easy to spot two codes that collide and to see which screens share a value. The file chooser code, for example, is started in the presenter and handled in the navigator.

In this fragment I only swap 1015 for CAMERA_PERMISSION and import the holder. The grantResults handling stays the same, and an empty array still counts as denied. The other files need the same replacement. The navigator should also use Activity.RESULT_OK and RESULT_CANCELED in place of -1 and 0. The shared values must stay numerically identical so that the routing does not change. A test should confirm that permission and chooser results still land in their existing branches.